Picker builders across the app pass raw integer literals for colours, such as 0 for the outside colour, and elsewhere -1 or -3355444 for background and divider colours. These are hard to read and easy to get wrong. Replace them with named colour constants so the intent is obvious, with no visual change.

In this view, both picker builders call setOutSideColor(0). A colour of 0 is fully transparent ARGB, so Color.TRANSPARENT has the same int value and the behaviour stays the same. The same pattern appears in other activities and fragments. There, setBgColor(-1) and setBgColor(0xFFFFFFFF) are white, and setDividerColor(-3355444) is 0xFFCCCCCC, which is Color.LTGRAY. I'll map each literal to its exact android.graphics.Color equivalent rather than to a resource colour. A resource colour would add a getResources() lookup and risks a slight change in shade.

Every file that gains a Color reference needs the android.graphics.Color import. This view's imports still need a check, because the hunks here touch only the builder calls. The outside-cancel and back-key comments nearby describe behaviour that stays untouched. A test is barely needed, but one could assert that each constant equals the old literal. That pins down that the rendering is identical, especially the transparent outside area.